After a user submits a review, the reward dialog tells them how many coins they can claim, but that number is not the one the backend actually credits for a review (its reward_coin_write_review setting). The dialog should promise exactly the coins the user will receive.

Today AppController.setWriteReview receives the reward_coin_write_review value from the settings but discards it, because the method body is empty. So the review screen has no access to the backend's figure, and the reward dialog's coin count probably comes from somewhere else, such as a fixed value. I will keep the value in a public writeReview field on AppController, next to the other reward settings like referralFriend and referralUser. Then the comment screen can build its dialog message from that field. Adding a separate request from the activity is not needed, since the settings already arrive through the setter.

An open case still needs checking: if the settings have not loaded, writeReview is null, and the dialog code must handle that instead of printing "null". In AddCommentActivityTest, after submitting a comment, the test should read the dialog's android.R.id.message and assert that it ends with "claim your 2 coin.", which is the amount the test backend probably credits for a review.